The camera tool tests only check the surface. The flash test confirms that tapping the flash button changes CameraView's flash value and the icon. It never confirms that the underlying camera actually switches its flash mode to torch and back to off. Today the emulated cameras offer no torch, so the setting may never reach the hardware. Separately, preview frames are fed to the camera on the test thread, while CameraView processes frames on its own worker thread, so the picture snapshot tests do not reflect how frames really arrive. The tests should verify the real flash state and deliver frames the way the library does.

At present `setUpCameras` grants the camera permission and registers a back and a front camera through `ShadowCamera.addCameraInfo`. It also adds a low-quality `CamcorderProfile` for each, which the Camera1 engine reads. The cameras advertise no supported flash modes. The flash test clicks `ivFlash` and asserts `view.flash` and the drawable resource, but that only exercises CameraView's own bookkeeping. The engine applies flash to `Camera.Parameters` asynchronously, and probably only when the mode is in the supported list. With no "flash-mode-values" on the shadow camera, the torch setting would likely be dropped, so the test could pass even if the page never turns the light on.

I want each emulated camera to report "off,torch". The simplest place to set that is while setting cameras up: open each id, set "flash-mode-values" on its parameters, and release it. This assumes the shadow keeps those parameters for the later `Camera.open` the engine does, which I still need to confirm. The loop body for each id grows to two statements, so it becomes a block. The doc comment should say that the cameras now have a torch.

In the flash test, after each click I wait until `camera(view)!!.parameters.flashMode` equals `FLASH_MODE_TORCH`, and later `FLASH_MODE_OFF`. Waiting with `waitFor`, rather than asserting immediately, matters because the engine applies parameters on its worker thread. The existing `view.flash` and icon assertions stay as they are. This pins down the real hardware state.

For `feedFrames`, the current code calls `invokePreviewCallback` directly inside `waitFor`, so the frame callback runs on the test thread. On a device, Camera1 preview callbacks reach CameraView on its worker thread. The snapshot logic there processes the frame and then schedules its JPEG step on the same thread. Under the shadow that step is instant, so it could overlap or reorder with frame handling when called from the wrong thread. Posting the invocation through `WorkerHandler.execute` keeps that ordering: the snapshot's own frame handling finishes before the JPEG work runs. I prefer this to adding sleeps or running the looper by hand, since it matches real threading with one wrapper. The comment on `feedFrames` should explain why.

Edge cases: `feedFrames` now posts a new frame on every `waitFor` iteration, so frames may queue up. That is harmless, because only the next frame after a snapshot request matters and `done()` stops the loop. `camera(view)` could be null briefly during a reconfigure, but in the flash test the preview is already running, so the `!!` is acceptable. Switching cameras later in the test reopens a camera, which is one more reason the torch support has to be registered for both ids up front.